On Android O (API 26) devices, bumper ad images are always decoded as ARGB_8888, even when the caller asks for a config such as HARDWARE or RGBA_F16. Those configs exist from O on, so the requested config should be honoured on O itself, not only on later releases.

The decoding options start with inPreferredConfig set to ARGB_8888, and the requested config replaces it only when the SDK check passes and the config is in the accepted list. That list includes ALPHA_8, HARDWARE and RGB_565, and probably RGBA_F16 too. The guard is a strict SDK_INT > VERSION_CODES.O, which leaves out API 26 even though HARDWARE and RGBA_F16 were introduced at that level. On an O device a request for HARDWARE therefore silently falls back to ARGB_8888. This is an off-by-one in the comparison.

The fix is to make the check SDK_INT >= O and reword the comment to "from API level O on". I am not changing the accepted list or the default, so pre-O devices keep their current behaviour. I want to confirm that whatever branch handles lower SDKs does not also match O, so the two do not overlap. A test should pin down that on API 26 a HARDWARE request is kept, that on API 25 it falls back to ARGB_8888, and that API 27+ is unchanged.